When a product that already has a line on a warehouse-to-warehouse transfer is scanned again by its UPC, the app should change the quantity on that existing line rather than add a second line for the same product. We have no test covering this, so it could quietly break and leave transfers with duplicate lines that confuse counts. A test should pin down that the line count stays at one and the quantity takes the new value.

In the transfer details screen, the fab opens a product search dialog. Entering a code there and confirming leads to a quantity edit dialog, and saving writes the transfer's Products array on the server. Transfer 401 in the fixture data already shows MUG-02. Searching by SKU is probably covered elsewhere, but a product found by its UPC, 012345678912, goes through a different match. The risk is that this path treats the scan as a new product and appends a line instead of finding the one already there. I want a test in TransferJobsTest that follows the same flow a user would: open the transfer through the SearchW2WTransfer card, use the fab, enter the UPC, set the quantity to 5 and confirm.

The assertions need care. I read the first warehouseTransfer's Products array straight from the fake server's data. I then wait until either the first line's TotalQty reaches 5 or a second line shows up, so a duplicate fails fast instead of timing out. After that I check that exactly one line remains and that its TotalQty is 5. This makes the test fail in both wrong ways: a new line appended, or the existing line never updated. If the existing code already handles this correctly, the test simply guards it. If it fails, the lookup by UPC against the lines already on the transfer is where I'd look next.